The incompatibility report builder is written against one-letter types (D, E, F, K, t and a c_2 factory builder), so nobody can tell that it reads a struct, walks a list of symbols and builds a new struct. Its public methods (annotate, readFeatures, buildReport) also expose these opaque types to callers. I want the class to use the Ion library's named value and system types throughout, in line with the other validation code being moved the same way. The report it produces and the inputs it accepts should not change.

Today the class holds a shared factory of type F, obtained from c_2.a().k(). annotate takes a document string and a K, casts the K to D, and pulls the supported_features entry out as a t. readFeatures casts each element of that t to E and wraps its text in a VersionedName. buildReport makes a fresh t and, for each incompatible FeatureKey, fills a new D with the entity id and type. It then wraps everything in an outer D holding the incompatibility list and a copy of the baseline list, made with f() so the report does not share the input document's list. From usage these types are clearly a struct, a list, a symbol, a generic value and the value system, but the names say none of that.

I want to put the real Ion types in their place: IonStruct for D, IonList for t, IonSymbol for E, IonValue for K, and IonSystem for F, with IonSystemBuilder as the factory entry point. ValidationRunner is getting the same treatment, and it has one more mapping, J to IonType. Using identical names in both files keeps the validation code consistent, and callers that already hold IonValue or IonList objects can pass them in without an adapter.

There is another helper that builds its system with IonSystemBuilder.standard().build() and uses the usual Ion method names. I could switch this class to that style now, but I'm keeping the scope to type names only. The calls b(), a(), f(), o(), u(), c() and a().k() stay exactly as they are. Their meaning is unclear from the names, and I still need to confirm they resolve on the new types. Renaming them is a separate step that would be easy to get subtly wrong inside this change. Because I change no calls, the report's content, keys and ordering stay as they are.

Runtime behaviour, including the edge cases, carries over unchanged. If the document is not a struct, the cast in annotate or readFeatures still throws. If a feature entry is not a symbol, readFeatures still throws on that entry. A missing supported_features field probably ends in a null pointer once the loop calls listIterator. The loop keeps its raw ListIterator, so the per-element cast is still where a wrong element type shows up. annotate reads the feature list twice, once itself and again through readFeatures, and that also stays as it is.

The signatures of annotate, readFeatures and buildReport now use IonValue and IonList, so every caller elsewhere in the project has to compile against the Ion types. Any caller still passing the old single-letter types needs a look. ValidationRunner moves in step, along with its SdlDirectory import and annotation reference. Other files that feed documents into this builder probably need the same import change.

A test should build a struct with a supported_features list of symbol values and run annotate on it. It should check that readFeatures returns the VersionedNames in list order, and that the report has an incompatibility_list field with one struct per incompatible feature. It should also check that the baseline list field equals the input list but is not the same object. A second case should confirm that a non-struct document still fails with a cast error rather than producing an empty report.